Two test classes, StatusFragmentTest and MyPageFragmentTest, each carry their own identical private helper that lists the running machine count-down threads (instances of UpdateCountDownTask). The copies can drift apart. Tests should share one definition of how count-down threads are found. The count-down thread's run flag should also reliably see a stop request made from another thread.

Today StatusFragmentTest and MyPageFragmentTest each define a private static countDowns() that scans Thread.getAllStackTraces() and collects every thread that is an UpdateCountDownTask. Both tests use it the same way: take a snapshot before reloading or refreshing, then wait until exactly one new count-down thread shows up. The duplicated helper is the only reason either test imports UpdateCountDownTask, and MyPageFragmentTest imports ArrayList only for it. I'll move the helper into AppRunner as a public static method, since both tests already lean on AppRunner. Both call sites become AppRunner.countDowns(), and the now-unused imports go. I have to check that AppRunner already imports ArrayList and List. StatusFragmentTest still imports ArrayList; whether anything else there uses it needs a look. The logic itself stays unchanged. It sees only live threads, so finished tasks drop out of the count, which is what the "exactly one new" check relies on.

In UpdateCountDownTask the field run is a plain boolean. It is read by the thread's loop and presumably cleared from the UI thread to stop it. Without volatile, the loop may never observe the write, so old count-downs could keep running and break the one-thread expectation. Making it volatile is the smallest fix; a lock or AtomicBoolean would be heavier than a single flag needs. The existing reload tests already pin the behaviour: after a reload or repeated refreshes, exactly one extra count-down thread remains.